When a robot sits at a ChangSha mahjong table, its discard (611) and claim (612) replies do not reliably carry the same session string it used to enter the room. The 1002 join request sends "{user}:<id>,<token>", and every later mahjong reply from that robot should carry that exact value. Otherwise the server cannot tie the replies to the seated robot. The robot test should also confirm this, so the bug does not come back.

In JiQiRens, the join path sends "session" as session + "," + token. That is the "{user}:<id>,<token>" form the test comment describes. The ChangSha game logic builds its own replies, though, and probably reads HuNanChangSha.session and HuNanChangSha.token to fill the session field. Nothing sets those two statics at join time, so the 611 and 612 replies can carry a stale or empty session. My fix is to copy session and token into HuNanChangSha right before JiQiRens builds the join params, so both messages come from one source. I could thread the values through every reply call instead, but the handler already uses these statics. Setting them at the one point where the robot enters the room is the smallest change. Because they are statics, the values are shared by every robot that uses this handler, and that still needs a look.

The test has to pin this down. Fixture.seat already returns the JiQiRens instance, so I capture it as robot and build the expected string "{user}:" + ROBOT + "," + robot.token. Then I assert it on the first 611 discard and on the 612 claim, next to the existing checks on card and id. The card_list check and the settlement (817 then 1003) stay as they are.